The foreground service still uses the wrong types for three things. It binds through a zip-service binder instead of the binder the app and explorer read the service from. It reports foreground-service timeouts to a generic error reporter instead of Firebase Crashlytics. And it keeps its running job as a sort-changing listener instead of a file task. As a result, binding, crash reporting and task cancellation do not line up with the rest of the app.

Binding should hand back the app's service binder around this service. Timeouts should be logged and recorded in Crashlytics. Task removal and timeout should cancel the file task that is actually running.

Today `onBind` returns an `ALZipServiceBinder` wrapping the service. The running job sits in `taskRunner`, typed as `OnSortChangingListener`. `onTaskRemoved` and `onTimeout` both read that field, set `isCanceled`, set `stopRequested`, and then open a condition so a waiting worker wakes after both flags are set. `onTimeout` also builds the "TorteDorService foreground service timeout - startId: " message and logs it. It then records an exception through `ErrorReporter.getInstance()`. The cause is plain: these types do not match what the rest of the app uses. The explorer reads the service through the app's binder, other components report to Crashlytics, and the work is a file task.

I'll swap the types in place rather than add adapters. `FirebaseCrashlytics` offers `getInstance`, `log` and `recordException` in the same shape, so the timeout reporting keeps its message and exception text. The field becomes a `FileTask`, and I rename it to `currentTask` so the name says what it holds. The cancel sequence stays as it is: `isCanceled`, then `stopRequested`, then opening the condition last. I'm assuming `FileTask` exposes those same members, and I still need to check that.

I'm keeping some existing behaviour with care. `onTaskRemoved` reads `workerThread` without a null check whenever the task is set, so anything that assigns the task still has to assign `workerThread` first. I update the comment to name the new field. `onTimeout` keeps its null check on the task, because a timeout can arrive with no task set. Other places that set or read `taskRunner`, or depend on the old binder class, need a look. The crash handler and the ad code move to Crashlytics in the same sweep.

A test should bind the service and check that the binder's `service` field is the same instance. It should then set a sleeping worker thread and a service intent on the application state with no task assigned, call `onTimeout`, and assert two things: the worker has finished, and the intent is cleared. I still need to confirm that the rest of `onTimeout` does both of those when no task is present.